The ninepatch, outer ninepatch and tiled patch getters in GfxApiImpl each cast a region to TextureAtlas.AtlasRegion before reading its splits. The variable is already declared with that type, so the cast does nothing. It clutters the code and makes readers wonder whether some other type can reach that point. Behaviour should stay exactly as it is while the redundant casts go away.

In each of the three getters, getRegion(data) returns a value held in a TextureAtlas.AtlasRegion variable. The code then tests it with instanceof TextureAtlas.AtlasRegion and casts it again to the same type to read splits. The comment next to the first check already says the instanceof only filters out null, since findRegion returns null for an unknown name. So the cast adds nothing and can become a plain field access on region. I keep the instanceof check rather than turning it into an explicit null check. It is correct and documented, and changing the condition is outside this cleanup.

The split handling stays the same. When splits is non-null, splits[0] through splits[3] go to the NinePatch, OuterNinePatch or TiledPatch constructors, in the left, right, top, bottom order the comment describes. A region without splits still goes down the existing fallback path. Because nothing changes at runtime, no new test is needed. The existing tests for a region with splits, a region without splits, and an unknown region name should still pass.